Logging calls across the app go through a helper named LogUtil2, and that name says nothing about what it does. It should be renamed to something clear, with every caller updated, so readers can tell what the logging helper is for.

ListenCountDownTimer imports com.zx.cwotc.util.LogUtil2 and calls LogUtil2.info in onTick, with ListenOrderFragment2.TAG and the seconds remaining. Then it updates downTimeText. The same helper is called from many other classes with info, debug and warn: tasks, receivers, beans and activities. The "2" suffix is unclear and suggests an older sibling. I am renaming the class to AppLog in the same package, so only the import and the class qualifier change at each call site. Tags, messages and method names stay the same.

The rename has to cover every caller in one go, because a leftover LogUtil2 reference will stop the build. That includes comments that name the helper, such as the note in MyOrderListItemBean. I'll search the whole project for LogUtil2 afterwards to make sure none are left. A test only needs to confirm that the project compiles and that logging still appears, for example the "downTime:" line on each tick.